The base fragment has nowhere to keep per-screen helper objects, such as lifecycle delegates, that should live exactly as long as the fragment. The base activity is getting the same ability, so components that attach helpers to a screen need a common way to reach such storage whether the host is an activity or a fragment. Without it, each feature keeps its own map or static holder, which leaks or outlives the screen.

Today KidBaseFragment gives lifecycle events through a BehaviorSubject and implements LifecycleProvider<FragmentEvent>. It has no place where outside code can park objects tied to this fragment. KidBaseActivity is becoming an IUiCacheProvider with its own HashMap-backed cache, so the fragment has to match. Code that looks up the current UI host can then cast to IUiCacheProvider and not care which kind of host it has.

I'll add a final Map<String, Object> field, created once per instance, and return it from provideCache(). It is a field and not a static, so the cache is collected along with the fragment. I'm not adding a put/get API of my own on the fragment; the interface only exposes the map. Callers pick their keys and own the entries. A plain HashMap is enough because these objects are probably touched only from the main thread. The map is not cleared on destroy. Entries die with the instance, but if a fragment instance is reused across view recreation, the delegates stay. That is the intended "as long as this fragment" lifetime. A test should check that provideCache() returns the same non-null map on every call and that two fragments get separate maps.